Two problems show up in the adapter delegate's rendering. When the feature flag is on, the wrong button factory is used, because the primary and fallback factories are swapped. And a card with no number shows a stray bullet followed by the literal text "null" in the account line. Both should render correctly.

In the constructor for kind 1, `source` currently gets `ufeSylaZaRemoteButtonFactory` and `alternate` gets `defaultFactory`. The enabled flag is read once from `flagProvider`. Given the names, `source` should probably be the default factory, with the SylaZa remote factory as the alternate used when the flag allows it. The assignment is backwards, so the two paths pick each other's factory. I'm swapping the two assignments rather than touching the bind-time selection logic, because that logic probably reads correctly against the intended meaning of each field. I still need to check how `source`, `alternate` and `enabled` are consumed at bind time to confirm this.

In the bind code, `accountLine` always starts with " •" plus a non-breaking space and then concatenates the last digits. When `cardNumber` is null, `lastDigits` is null, and Java string concatenation writes "null" into the text. I'm building the whole prefix-plus-digits string only when `lastDigits` is non-null, and an empty string otherwise. The color span from `length2` to the builder's length then covers nothing in the empty case. I'd like tests that pin down two things: a null card number adds no text, and a number yields the bullet, the space and the last four characters in upper case.